The timestamp header in message threads is not bound to its view. In TimestampViewHolder, the Butter Knife binding on tvHeaderTimestamp names no view id. The field should bind to the header timestamp text view so that thread timestamps render instead of failing.

Right now TimestampViewHolder marks tvHeaderTimestamp with @BindView but gives no id. Butter Knife has nothing to look up, so the lateinit CustomFontTextView probably never gets assigned. When bindContent sets the date through DateTimeUtils, it would fail on an uninitialized property. The same bare-annotation problem appears across other holders and views in the project, so this is one instance of a wider fix.

The fix is to pass R.id.tvHeaderTimestamp to the annotation and import com.alleren.base.R. Some neighbouring classes use raw integer ids, but a named R reference is clearer and keeps working when resource ids are regenerated. I could replace the annotation with a manual findViewById, as one rule holder already does for another view. Keeping Butter Knife stays consistent with the rest of this class. I still need to confirm that the header timestamp layout actually declares tvHeaderTimestamp. A test should inflate the holder, bind it, and assert that the formatted timestamp text appears.